The player screen misbehaves in several ways. Rotating the device or coming back to the activity re-applies the launch intent, so the auto-play track fires again. The elapsed-time updater and the blinking indicator keep running after the activity stops. They also stack up when the service reconnects, so the clock ticks too fast. Tapping the repeat indicator always acts as if repeat were off instead of cycling from the current mode. The shuffle mode is never read from the playlist or the service. Loading track metadata crashes when no playlist is loaded. All of these should just work.

Several small defects in this activity share a pattern: state that should be read is hard-coded, or work that should be torn down is left running. In onStop-style teardown the code unregisters the playlist receiver and nulls trackTitleView, but it never removes progressUpdater from timeView and never stops the blinking. The comment in the service connection says the updater reposts itself every second while playing. Each reconnect also posts it again, so callbacks pile up. I'll remove pending progressUpdater callbacks and call stopBlinking() during teardown, since the service connection starts both again on the next start. I'll also remove any pending callback right before the postDelayed in the connection handler. That is idempotent and cheaper than tracking a "scheduled" flag.

The launch intent block runs whether or not savedInstanceState is null. So after a configuration change, AutoPlayTrack is read again and playback restarts. Gating it on savedInstanceState == null keeps the intent for a fresh launch only. I'm not clearing the extras, because recreation from saved state is the case that matters here. A fresh launch through the same intent should still auto-play.

The repeat click handler switches on a local that is always OFF, so it always sets ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF when there is no playlist. getShuffleMode initialises its local to SEQUENTIAL, so the null branch that consults playlist and then audioService never runs. Starting from null lets that fallback chain work; whatever the method returns after that branch still needs a look. The metadata task dereferences playlist.folder without a check. A null folder already falls through to the bare file name, so returning null there is consistent. Tests should cover these cases: rotation does not re-trigger auto-play, repeat cycles from ONE_TRACK onward, shuffle reflects the playlist, metadata loads with no playlist, and stop/start does not double the update rate.